The factory that provides the credit-card SettingViewModel from SettingModule cannot be built or wired today. It has fields for the module, the user repository provider and the scheduler provider, but nothing sets them. A component has no way to obtain a working instance, so the view model cannot be injected.

Right now the factory declares fields for the module, the UserRepository provider and the SchedulerProvider provider. Its get() passes module, repositoryProvider.get() and schedulerProviderProvider.get() to proxyProvideCreditCardViewModel. Nothing assigns those fields, though. So either there is no way to construct the factory with its dependencies, or get() would dereference null providers. The generated component probably expects the usual factory shape: a constructor that takes the module and both providers, and a static create method with the same parameters.

I'll add a public constructor that stores all three arguments, and a static create(...) that forwards to it. This follows the pattern the other module factories use. I'm leaving get() and the proxy method unchanged. I'll still need to check that the component's call site matches this create signature and parameter order. A test should build the factory through create with stub providers and confirm that get() returns the view model from the module, built with those stubs.